In the code that builds the comma-separated folio string from selected comprobantes, the per-item variable is named `tmp`, which says nothing about what it holds. Rename it so the code reads clearly. Behavior must stay exactly the same: which folios are appended, their format, and the length cutoff.

In CobranzaHelper, both loops, the one over CobranzaMO and the one over CobranzaProveedorMO, format each selected item's serie and folio plus a trailing comma into a string called `tmp`. Each loop appends that string to `folios` only when `cont + tmp.length() < max`, and then adds its length to `cont`. The logic is sound. The name just hides that the value is one formatted folio entry. Renaming it to `folio` makes the intent obvious in both loops, and the same `tmp`-to-meaningful-name cleanup is happening in ImportarMercanciasModel, where the maps become `bien`.

I am not merging the two loops into a shared helper here, even though they are nearly identical. That would be a structural change with different types involved, and this pass is a pure rename. The strict `<` comparison, the format string and the order of appends all stay untouched. No new test is needed beyond existing coverage, but any test should confirm that the output string for a selection near `max` is unchanged.